Extended properties on mapping rows are sometimes silently dropped when a mapping is saved. The lookup from a row's row order to its stored map sequence id only matches when the decimal scale happens to agree. A stored row order of 2 becomes 2.0, so an incoming row order of 2 finds nothing and its properties are skipped with no warning. A database error while loading the sequence ids is also only logged, and the save carries on with partial data. Row orders that are numerically equal should match regardless of scale, and a failed lookup should stop the operation.

Today `getMapSeqIdsByMapIds` builds, for each map id, a `HashMap<BigDecimal, BigInteger>` keyed by row order. It reads `row_order` with `rs.getFloat` and wraps it with `BigDecimal.valueOf`. That goes through the float's decimal form, so a whole number like 2 comes back as 2.0 with scale 1. Later, when extended properties are attached to mapping rows, the code does `rowOrderMapSeqIds.get(mr.getMiscellaneous().getRowOrder())`. `BigDecimal.equals` and `hashCode` include scale, so an incoming row order of 2 (scale 0) misses the key 2.0. A miss gives a null `mapSeqId`, the `isNullOrEmpty` check fails, and the row's extended properties are skipped without notice. The existing comment even records this mismatch.

The cleanest fix is to make both sides of the lookup agree on a canonical form. I'll add a small static helper that calls `stripTrailingZeros` and passes null through, and apply it to the key when building the map and to the row order when looking it up. On the read side I'll also switch to `rs.getBigDecimal("row_order")`. Going through float loses precision for fractional row orders, and a float is not a trustworthy source for an exact decimal key.

I could have swapped the `HashMap` for a `TreeMap`, which compares with `compareTo` and so ignores scale. But the map type comes from the `getOrDefault(..., new HashMap<>())` at the call site and from the `new HashMap<>()` inside `getMapSeqIdsByMapIds`, and normalizing keys is more explicit. Another option is to compare with `compareTo` in a loop, which would throw away the map lookup for nothing. Normalizing keeps the structure intact.

There are a few edge cases. Zero: `stripTrailingZeros` on 0.00 gives 0 on current JDKs, so it stays consistent. A null row order from the miscellaneous block maps to a null key; `HashMap` allows that, and it will simply miss unless a null key was stored, since `rs.getBigDecimal` can return null for a SQL null. Stripping can produce a negative scale, for example 100 becomes 1E+2, but both sides are stripped the same way, so equality still holds. I should also fix the row-order comment at the call site, since it currently describes the old mismatch.

Separately, a `SQLException` in `getMapSeqIdsByMapIds` is logged and swallowed, and the method returns whatever it collected so far. That leads to the same silent loss of extended properties. I'll rethrow it as an `IllegalStateException` wrapping the cause, keep the `finally` release, and update the Javadoc, which currently says the partial result is returned. Callers of this method probably need a look to confirm an unchecked exception is acceptable to them.

A test should save a mapping whose stored row_order is 2 with incoming row orders 2 and 2.0, and confirm both get their `objectId` set to the right sequence id. It should also cover a fractional row order such as 1.5 against a stored 1.50, and check that a SQL failure during the lookup raises an exception rather than silently attaching nothing.